Reading a text column through the ResultSet stream getters gives bytes that do not agree with the other getters once the text holds a non-ASCII character such as é. getBinaryStream should yield exactly the bytes of getBytes, getAsciiStream one byte per character, and getUnicodeStream two bytes per character, high byte first.

The doc comment on the ValueConverter conversion behind the binary stream says that Strings are wrapped in a SevenBitStream over a StringReader. The name suggests that each character is cut to seven bits. If so, a character like é (0xE9) comes out of getBinaryStream differently from what getBytes returns for the same column, and a caller cannot tell which of the two is right. I want Strings here to give the same bytes as toBytes. Reusing that one conversion is better than writing another stream wrapper, because the two getters then cannot drift apart. The doc comment changes to say so. How the ASCII and Unicode streams are built still needs a look, so I know they keep their one-byte and two-byte layouts.

The test in ResultSetTest selects CAST('A\u00e9' AS VARCHAR(5)). The é is the character that matters, since it sits above the seven-bit range. The test pins getAsciiStream to 0x41, 0xE9 and getUnicodeStream to 0, 0x41, 0, 0xE9. It checks getBinaryStream against getBytes rather than against a fixed array, because the claim is that the two agree, whatever the encoding.